The wallet-warning check in RequestRideTest can pick up the wrong dialog. A ProgressDialog is itself an AlertDialog, so waiting for "the latest showing alert" can be satisfied by a spinner instead of the "Warning !" dialog. The wait should ignore progress dialogs and return the real alert.

Right now the test selects the Wallet entry in a.spinner and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then treats that dialog as the warning and asserts its title and message. ProgressDialog extends AlertDialog, so if the screen shows a progress spinner around the fare request, the wait can end on the spinner. The title assertion then fails, or the test becomes flaky depending on timing. RideTest waits the same way for its logout alert, so it has the same weakness.

I'd rather not patch each condition inline. I'll add one TestKit helper, alert(what), that waits for a showing latest alert that is not an instanceof ProgressDialog and returns it. Both tests then call it, and their now-unused ShadowAlertDialog imports go away. One edge case remains: after the wait, the helper re-reads the latest dialog instead of returning the one it checked, so a dialog opened in between could still slip through. That seems acceptable under the looper-driven wait, but it is worth keeping in mind. The existing assertions on the "Warning !" title and the ₹89.4 message stay as they are and pin down which dialog was found.